Progress-bar calls across the app pass bare numbers such as 1001 and 1003 to the progress handler. A reader can't tell what each call does without looking up the handler. The calls should say their intent by name, e.g. show or hide the progress bar, so the UI code is readable and the codes don't drift.

In this viewer fragment, two places call SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler(1001, null). One is inside the try block whose catch calls view.stopLoading(). The other runs right after loadUrl, before any progress callback arrives. The literal 1001 evidently means "show the progress bar", but nothing at the call site says so. The same literal, along with 1003 for hiding, is repeated in many fragments and adapters. I am naming these codes as public constants on SenaNeoProgressHandler, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR, rather than adding show/hide wrapper methods. That keeps the existing triggerHandler signature and the handler's dispatch untouched.

The constants must hold exactly 1001 and 1003, or behaviour changes silently. Every caller needs updating, including files beyond this one. Existing comments that still say "1001" are probably worth a look. Since behaviour should not change, a test only needs to pin the constant values and confirm that show and hide still reach the handler.